The Popular tab does not build against the rest of the app. It still imports the old `Category2` model and the old `adapter` and `entity` packages, while the other screens now use `models.Category`, `models.FavoriteItem` and `adapters.WallpaperAdapter`.

It also overrides and calls methods with unclear short names. These don't read as the normal Fragment and RecyclerView API, so the intended behaviour is uncertain:

- loading on first becoming visible,
- picking up a changed column setting on resume,
- paging on scroll.

The fragment should compile and behave as its comments describe, consistent with the Random tab.

Today the fragment depends on `entity.Category2`, `entity.FavoriteItem` and `adapter.WallpaperAdapter`. The Random tab and the new adapter classes work with `models.Category`, `models.FavoriteItem` and `adapters.WallpaperAdapter`. The new `WallpaperAdapter` takes a `List<FavoriteItem>`, a `List<Category>` and an `Activity`. So the `categories` field, the `WallpaperAdapter` construction and the `getCategories` callback all have to move to `Category`. Otherwise the types no longer line up. `prefs.AppSettings` is already the import the Random tab is moving to, so that one stays.

The second problem is the method names. The fragment has `@Override` on `L1(boolean)` and `O0()`, calls `l()`, `t()` and `t1()` for its host, and uses `T2`, `b3`, `J`, `Y` and `Y1` on the `GridLayoutManager`. It also uses `m` on the `RecyclerView`. From how each is used and what the comments say, the intent is clear:
- `L1` receives the visibility flag.
- `O0` re-checks the column count.
- `T2`/`b3` read and set the span count.
- `J`/`Y`/`Y1` feed the visible/total/first-visible paging check.
- `m` attaches the scroll listener.

I write them as `setUserVisibleHint`, `onResume`, `getSpanCount`, `setSpanCount`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `addOnScrollListener`. The Random tab is making the same mapping. As long as the overrides carry unclear names, the hooks the comments rely on are not wired to anything recognisable. The first load waits for the page to become visible, and column changes are picked up on resume.

For the host accessors I keep the existing split rather than unify them:
- Where the code used `l()` I write `getActivity()`.
- The `t()` call in `initViews` becomes `requireActivity()`.
- `t1()` for `columnSettings` becomes `requireContext()`.

Switching everything to the `require` variants would be a behaviour change of its own. That belongs in a separate look at what happens when a Retrofit callback such as `ApiClient.checkResponse(getActivity(), response)` arrives after the fragment has detached. Here I stay with renaming and retyping, and I note that path for a follow-up.

Other places need a look too. `ApiService.getCategories()` probably has to return `Call<List<Category>>` for the callback types to match. `ApiClient.checkResponse` needs to accept an `Activity` argument. A comment in the wallpaper-loading success path mentions `L1` by name, so it should now say `setUserVisibleHint`. Anything else still importing `entity` or `adapter` will break once those packages are gone, so a project-wide search is worth doing.

Edge cases stay as they are, and I should confirm I don't disturb them:
- Tablets ignore the saved setting and always get a 4-column manager. The resume check skips them via `R.bool.isTablet`.
- A saved column count of 0 is replaced by 2 and written back.
- When the saved count equals `getSpanCount()`, the method returns early so ads are not re-inserted and the grid isn't redrawn.
- `insertNativeAds` still drops old rows of types 9 and 4 before rebuilding.

Tests should pin down the following:
- `setUserVisibleHint(true)` starts a load only while `loaded` is false, and `loaded` becomes true only after wallpapers arrive.
- `onResume` with a changed `GRID_NO_OF_COLUMNS` on a phone updates the span count and rebuilds ads.
- `onResume` with an unchanged setting leaves the span count and the item list untouched.
- A tablet keeps 4 spans regardless of the setting.
- Scrolling down with `dy > 0` until visible plus first-visible reaches the total requests the next page when `canLoadMore` is true.
- Categories returned by the API reach the adapter as `Category` objects.